Launching a workflow step against an ExecuteTransactionTask is done through an extension function, and call sites are inconsistent: some call it on the task, others pass the task in, and one flow uses a different helper name. Callers need a single, explicitly named entry point, so that every workflow launches its fragment block the same way.

Today launchFragment is an internal extension on ExecuteTransactionTask. It launches the block in the task's scope under its name, measures it with measureBlock using the task's profiler, category and transaction, and routes the outcome through routeOutcome when a context exists. It then races the block against the task's pending result and cancels the block if that result arrives first. The void flow calls launchAndComplete, and the payment fragment calls launchFragment(task), so the call forms do not match. I am putting the function in an internal object that takes the task as an explicit parameter. I wrap the body in with(task) so scope, name, profiler, context and the other members still resolve without rewriting the body, and the race and cancel logic stays as it is.

The outcome call becomes dispatchOutcome. That member still needs a look to confirm it exists on the task with the same signature. All callers have to switch to FragmentTaskLauncher.launchFragment(task) { ... }. Labelled returns inside the blocks must become return@launchFragment, because launchAndComplete is gone as a label. A test should check three things. When the block finishes first, its outcome is dispatched. When there is no context, nothing is dispatched. When the pending result comes first, the still-running block is cancelled.